The messaging UI no longer compiles against the updated shared APIs. Several TimeUtils helpers, the audio attachment preview, the player state accessors and the chat manager send call now use different parameter names and property forms. The call sites need to match them so the app builds and behaves as before.

In AttachmentPreview, the duration overlay calls TimeUtils.getReadableDuration with a named argument `time`. The audio branch passes `info`, `isPlaying` and `onPlayPauseToggle` to AudioAttachmentFilePreview. Those parameter names have changed, so the named-argument calls fail to resolve. Keeping named arguments is still the better choice than switching to positional ones. It keeps the call readable, and it fails loudly at compile time if the signature moves again. I only rename them: the argument becomes `duration`, and the preview takes `fileInfo`, `playing` and `playOrPause`. The behaviour stays the same. Only a positive duration is drawn, and the saveable isPlaying flag still flips on each toggle.

The same API shift reaches other files. formatTimeStamp now takes includeTime and showToday. The player's isPlaying, isAudioChatPlaying and similar become properties. sendMessage uses chatId, body and attachments, and sdkFeature results become nullable, which the view model folds to false or empty. Other callers probably need the same edits. A compile check plus a preview test should pin the duration text and the play/pause toggle.